In the leaves list, when loading a page fails (a network error or an error response), the page counter has already advanced. The next load or retry therefore skips the page that failed and the list ends up with a gap. A failed load should leave the counter so that a retry asks for the same page again.

The load method increments `page` before enqueuing the call, and a comment says `page == 1` in success marks the first page. Neither failure override touches `page`; they only hide the progress indicator. So after any failure the counter stays one ahead, and the next request silently asks for the following page. The page that failed is never fetched. The simplest fix is to remember the page being requested in a final local, `requestedPage`, before incrementing. On failure I roll the counter back to that value.

I keep the increment-before-request order because success relies on it. I don't roll back blindly. I only restore when `page` still equals `requestedPage + 1`, so a newer request or a reset that changed `page` in the meantime isn't clobbered. Both failure paths need the same rollback: the `Throwable` one and the `Response<ZResponse>` one. A test should fail a page load, then trigger the next load and check that it requests the same page number. It should also check that when another load has already moved `page` on, a late failure leaves it alone.